The job-selection screen saves the user's choice through the general `saveUserInfo` call, while other profile edits, such as special labels, use the complete-info edit request. The job save should go through that same request. Separate callback classes also need access to the activity's adapter, field key, current value, job list and selected value.

Today `SelectJobActivity` builds a params map that includes school and `userLabels` and sends it with `ApiClient2.getInstance().saveUserInfo`, handing `SelectJobSaveCallback` the result. The label screen is moving to `editUserCompleteInfo`, and this map carries the same complete-info fields, so I point the job save at `editUserCompleteInfo` as well. I keep the same params and callback. I still need to check that `editUserCompleteInfo` accepts this map's shape and reports success and failure to `SelectJobSaveCallback` the same way `saveUserInfo` did.

The callback lives in its own class and can't reach the activity's private state. I considered widening field visibility, but instead I add static accessors that take the activity: getters for `adapter`, `currentValue`, `fieldKey`, `jobs` and `selectedValue`, plus setters for `jobs` and `selectedValue`. This matches what `SpecialActivity` and `AccountSafeActivity` do. A test should confirm that saving goes through `editUserCompleteInfo` and that the callback reads and updates `selectedValue` and `jobs` correctly.